In the question preview, a calculated subquestion whose solution unit is forced with "=" (for example "=mA") gives full marks when the student answers the right value in a different unit, such as "0.0025 A" for 2.5 mA. The score should follow the unit's rules. A forced unit that is not matched should count as a unit error and earn half the grade. An answer that breaks the unit's search pattern after "#" or its required complex form should earn nothing.

Today scoreAnswer parses the answer, compares it with the solution wert within the tolerance, and switches on the result. For Equal it returns the full grade with Score.OK. The only things it checks are the value and its unit, so the ZielEinheit's extra rules never play a part. Those rules are the "=" force mode, a search pattern and a non-standard complex mode. Because 0.0025 A converts to the same value as 2.5 mA, it comes back Equal and is marked correct. I plan to tighten only the Equal branch. That is the one place where the answer would otherwise be fully right. EinheitenErr already gives half the grade, and the other outcomes are unchanged.

Inside Equal, the search pattern (tested on the trimmed answer) and the complex form (when the complex mode is not standard) come first. Failing either one gives 0 and FALSCH. After that, if isForcemodeForce is set and the original unit of the answer is not exactly the target unit, the answer gets grade/2 with EINHEITENFEHLER. The doc comment needs updating to match. A preview test through TestHandler should pin this down: a solution of "=2.5 mA" with unit "=mA", answered with "0.0025 A", must end as EINHEITENFEHLER. To build that test I'll pull the question setup out of the existing timeout test into a shared detail helper.